The three presenters that implement onGetMonthNewslettersListSuccess each give its third Boolean parameter a different name: isOddDays, loadMore and emptyDashboard. None of these says what the flag means. That makes the callback hard to read and easy to misuse. The implementations should use one consistent, descriptive name for what the flag signals.

Today NewsletterListReportPresenter calls the third argument isOddDays. NewsletterProfileAbsencePresenterImpl calls it loadMore, and NewsletterContractsPresenterImpl calls it emptyDashboard. Each overrides the same callback, so the meaning is the same in all three, but the names point three different ways. The comments near two of the three overrides talk about absence requests. That suggests the flag tells whether the result came from an absence query, so I'll name it isAbsenceQuery in all three overrides. I'll settle on the name and not change behaviour, because Kotlin parameter renames on overrides carry no runtime effect. The interface declaration probably still needs a look: if its parameter keeps an old name, Kotlin warns about mismatched override names, and callers that use named arguments would break. I also need to check whether any body reads the old name. Each reference in a body has to move to the new name, or the code won't compile. No new test is needed beyond the existing ones compiling and passing unchanged.